The empty state on the saved gigs list relies on placeholder field names that do not match the shared no-data layout binding used elsewhere. When no saved gigs exist, the "No Saved Gig" message should show through the same placeholder fields as the other gig lists, so the empty state keeps working.

Right now, when the saved gigs list comes back with zero items, SavedGigsViewModel hides the shimmer and writes "No Saved Gig" into placeholder.titleText. It writes the description into placeholder.descriptionText and shows placeholder.rootLayout. The other gig view models are moving to the common placeholder fields. AllGigsViewModel and HiredGigViewModel now use secondTextView for the title, firstTextView for the description, and linearLayout for the container. HiredGigViewModel used yet another set of names before. The placeholder binding type appears to be TextPairBinding, so the old field names probably no longer exist on it and this file would stop compiling.

I keep the title-in-second, description-in-first mapping so it matches the sibling view models. I leave the strings and the gigs.size() == 0 check as they are. Whether this file also hides the placeholder when rows arrive still needs a look. A test should check that an empty result shows linearLayout with both texts and hides the recycler.